The mammography layout factory still uses the old layout and view-key types: its single and grid layouts are typed as LayoutSource2, and it builds the 2x2 grid from view constants in MammographyViews2. The surrounding mammography code (layout protocol, protocol rules, spot-view step factories) is being moved onto the newer monitor-layout and view-key types. This factory should follow, so the whole mammography layout code uses one consistent set of types. Otherwise it no longer lines up with its callers. Layout behaviour and view order must not change.

Today the factory's public getSingleLayout and getGridLayout, and their private create helpers, all return LayoutSource2. The scan-doc path in the anonymous definition puts the two layouts into a list and hands it to a ProtocolTemplate. The comment there stresses that the single layout comes first and the grid second. createGridItems builds a 2x2 named view set from MammographyViews2.rightCc, leftCc, rightMlo and leftMlo, in that order. Its comment ties that order to where each view lands: CC views before MLO, right before left. Related classes are moving from MammographyViews2 and MammographyViewKey2 to MammographyViewKeys and MammographyViewChronologyKey, and from Study2 to SessionStudy. Once the old types go, this file is inconsistent with them.

This is a type rename, not a redesign. I'll retype the four layout methods and the two locals in the scan-doc path as MonitorLayout. I'll also point the four grid constants at MammographyViewKeys. I keep the same constant names and the same order, so the grid placement and the single-then-grid ordering stay as they are. I won't rework the method structure, even though getSingleLayout and getGridLayout just forward to their create counterparts. Their signatures are public, and callers may rely on them. Folding them together would widen the change for no gain.

One thing I still need to check is that the objects returned from createSingleLayout and createGridLayout, including the GridLayoutDescriptor, are MonitorLayout instances. The single-layout return line isn't something I'm editing, so its type has to fit. Any other callers of getSingleLayout or getGridLayout that assign to LayoutSource2 have to switch as well. A test should check that the scan-doc template still holds exactly two layouts, single first. The grid should still be 2x2, with right CC, left CC, right MLO and left MLO in that order.